The channel screen's lazy initializer relies on an in-house view lookup helper and on opaque single-letter activity methods for its view-model pieces. This makes it hard to read and ties it to project-local support code. The screen is moving to the standard AndroidX view-model and view-binding APIs, and the initializer should use the standard equivalents with no change in behavior.

ChannelLazyInit is a Function0 keyed by type. Type 0 builds PageChannelBinding by finding rlv_rank and title through support.ViewLookup, casting each result to a nullable type, and tracking missingId so the exception names the first view that is missing. Types 1, 2 and the else branch return activity.b(), activity.e() and activity.c(). Those were fed as the factory, store and extras to ViewModelProviderLazy. What those single-letter methods return is unclear from their names. The old comment on the activity lists the argument order as 2, 1, 3, so I read them as the store, the factory and the creation extras. I'll map them to viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which ComponentActivity already exposes.

For the lookups I'll use ViewBindings.findChildViewById with a type parameter. It returns the typed nullable view directly, so the casts go away, and the null checks and missingId flow stay as they are. The activity now gets its view model through viewModels(), so types 1 to 3 are probably no longer used. I'm still keeping them in case other callers use them. The LinearLayout root cast stays. Any remaining users of ViewLookup or the old lazy need a look elsewhere. A test should check that the binding inflates, and that a missing rlv_rank or title produces an error naming that id.